The channel grid's focus banner and the app wall's focus banner each have their own view holder class, although they hold the same views. The duplicate is extra code to keep in sync. The channel banner should share the app wall's holder, including the channel header's information lines.

In ChannelAdapter's getView, the focus-banner case (view type 1) checks whether the recycled view's tag is a ChannelFocusViewHolder. If it is not, it inflates staggeredgridview_top_focus and builds a new holder, filling in pager, indicator and title. The app wall already has FocusViewHolder with the same pager, indicator and title fields. However, that class is tied to AppsAdapter, so ChannelAdapter cannot reuse it as it stands. Widening its adapter field and constructor to BaseAdapter fixes that. Adding a LinearLayout infoLayout covers the extra information lines the channel header carries. This is simpler than keeping two near-identical classes, or than making one holder subclass the other.

In this method, the instanceof check, the cast and the constructor switch to FocusViewHolder. Outside this method, ChannelFocusScrollTask takes a FocusViewHolder. Anything in AppsAdapter that reads holder.adapter as an AppsAdapter probably now needs a cast, so that needs a look. Once nothing references ChannelFocusViewHolder, it can go. A test should check that a recycled focus view with a FocusViewHolder tag is reused rather than re-inflated, and that the auto-scroll task still advances the pager.